The committee search screen's search-tips area (R.id.search_tips) should move to the project's newer tag-style tips view instead of SearchTipsGroupView. The tips on this screen should look and behave like that tag component, and the activity and its view binding must keep compiling and binding correctly.

Right now CommitteeSearchActivity declares its searchTips field as SearchTipsGroupView, and CommitteeSearchActivity_ViewBinding looks up R.id.search_tips with findRequiredViewAsType, casting to SearchTipsGroupView.class. If the layout's search_tips element becomes SearchTipsTag while the field and binding stay on the old type, the cast in the binding fails at runtime. So the activity's field type and import, the binding's import, and the class literal passed to findRequiredViewAsType all need to name SearchTipsTag. The field name, the view id and the "field 'searchTips'" message stay as they are.

The layout XML has to declare SearchTipsTag for search_tips. Every call the activity makes on searchTips also needs checking against SearchTipsTag's API, since it may not match SearchTipsGroupView's. A test should open the committee search screen, confirm the binding inflates without a ClassCastException, and confirm the tips show up and respond to taps.